In the logout confirmation dialog of the settings screen, the local for the message TextView is named tv_test, which looks like a typo for "text". The view's id is mTv_Text. The name should say what the view holds so the dialog code is easier to read and keep in line with the rest of the app.

In showOut, SettingActivity inflates dialog_chioce_layout and looks up three TextViews: the message view from R.id.mTv_Text, plus cancel and OK. The message view is stored as tv_test, and tv_test then receives the logout prompt "确定要退出账户吗？". The name matches neither its id nor what it shows, so a reader could take it for leftover debugging code. I'm renaming it to tv_text, which fits the id and sits naturally beside tv_cancel and tv_ok. The same naming cleanup is going on across other screens that use this dialog layout.

The rename is local to showOut. It only needs to change at the declaration and at the setText call. No id, layout, string or listener changes, so behaviour is identical. I'll check that nothing else in the method still refers to tv_test so the file compiles. No new test is needed beyond confirming that the logout dialog still shows its prompt.